The factory methods on FilterCriteria that build the built-in filters are named after how each criteria list is built, not after the filter it represents. Examples are nullFieldCriteria, twoFieldCriteria, lagCriteria, equalsTrueCriteria and doesNotEqualCriteria. Anyone wiring up the status and type combo boxes, or writing tests, has to read each method body to learn which filter it produces. I want every such method named for the filter it stands for, such as the in-progress, not-started, slipping or has-deadline filter. The behaviour of every filter must stay exactly the same.

Each static factory on FilterCriteria returns a LinkedList of FilterCriteria for one predefined filter. Their names describe mechanics: nullFieldCriteria, durationCriteria, lagCriteria, twoFieldCriteria, notEqualAndAtLeastCriteria, threeFieldCriteria, doesNotEqualCriteria and equalsTrueCriteria. The callers reveal the intended meaning. StatusComboListener maps combo indices 3, 4, 5 and 7 to twoFieldCriteria, nullFieldCriteria, notEqualAndAtLeastCriteria and threeFieldCriteria. TypeComboListener maps indices 1 through 4 to durationCriteria, lagCriteria, equalsTrueCriteria and doesNotEqualCriteria. The tests also use these names, which makes the assertions hard to read.

I only rename the methods. The new names follow the filter each list implements. twoFieldCriteria becomes inProgressCriteria, nullFieldCriteria becomes notStartedCriteria, durationCriteria becomes costOverBaselineCriteria and lagCriteria becomes workOverBaselineCriteria. notEqualAndAtLeastCriteria becomes finishNotBeforeBaselineCriteria, threeFieldCriteria becomes slippingCriteria, doesNotEqualCriteria becomes hasDeadlineCriteria and equalsTrueCriteria becomes estimatedCriteria. I could keep the old names as deprecated delegates, but these are internal helpers whose callers I can update directly, so a plain rename keeps things simple. Method bodies stay untouched. Names that already describe the filter, such as percentNotEquals100, percentCompleteEquals100, constraintCriteria and lessThanOrEqualTo, keep their names.

Every call site has to follow. In StatusComboListener and TypeComboListener each switch case must still point at the same list for the same combo index, so I need to check the index mapping carefully. In FilterTest the renamed calls must keep the same expected values. inProgressCriteria should still pass only "5" and notStartedCriteria should still pass "01467". The equality test should still hold with workOverBaselineCriteria. These existing assertions already pin down that the rename leaves behaviour unchanged for inProgressCriteria and notStartedCriteria. I should also search the rest of the project for any remaining references to the old names, since a missed one is a compile error.